On the share goods details screen, tapping the share or buy button can crash the app. This happens when the details response has loaded but contains no share data. The buttons should simply do nothing in that case rather than crash, since that data is required to open the add-to-cart dialog.

In onClick, both the tv_share and tv_buy cases check only that shareDetailsPro is non-null. They then call shareDetailsPro.getShare().getPic(), getPrice() and getStorage() to build an AddShoppingCarDialog. If the response object exists but its share part is null, perhaps because the server omitted it or the item is gone, those calls throw a NullPointerException. The existing guard doesn't catch this because it stops one level too shallow.

The smallest fix is to extend both conditions so they also require getShare() to be non-null. A failed check then behaves exactly like the existing missing-details case, and no dialog is created. I could pull getShare() into a local variable, but widening the current checks keeps the two branches matching and the change small. The rest of each branch stays as it is. A test should tap each button with a details object whose share is null and expect no crash and no dialog. With valid share data, the dialog should still open.